In ApiProvider.invoke, the local names make the client setup hard to follow. The OkHttpClient builder is held in a variable called writeTimeout, even though it also carries the call timeout and, in debug builds, the logging interceptor. The interceptor itself is just called l. I want these renamed to say what they hold, with no change in behaviour, so the next person editing the client configuration isn't misled.

Right now invoke creates an OkHttpClient.Builder and chains callTimeout and writeTimeout onto it, both 10 seconds. The result goes into a variable named writeTimeout. If BuildEnv.instance.isDebug() is true, an HttpLoggingInterceptor named l is built around HttpLogger, set to Level.BODY, and added to that builder. Retrofit then gets writeTimeout.build() as its client, with the base URL taken from the server.feeds.service.example system property when it is set. The name writeTimeout comes from the last call in the chain, not from what the object is. Someone reading client(writeTimeout.build()) could easily think a timeout value is being passed. The single letter l is also easy to misread as 1.

I'll rename the builder to builder and the interceptor to logging, and update every use in the debug branch and in the Retrofit chain. I'm keeping the structure as it is. The chaining, the separate clientBuilder local, the debug-only interceptor and the base-URL fallback all stay the same. Only names change. Both variables are locals, so nothing outside invoke can depend on them. There is no behaviour to test. The existing tests that point at a local server through the system property should still pass. A compile and a run of those tests is enough to confirm the rename is complete.